The Java representation still uses our bundled fork of XStream. We want it to run on the standard XStream library instead. When XStream reports a conversion error, the reader's element stack should still travel with the error, so a failed read can be traced to the element where it went wrong. Today the stack attaches only because our fork's error writer can hold objects.

The pull reader imports ErrorWriter, FastStack, AttributeNameIterator, HierarchicalStreamReader, AbstractPullReader and XmlFriendlyReplacer from our external xstream package. Its appendErrors hands oaklandElementStack to errorWriter.addObject. Standard XStream's ErrorWriter has no addObject; it takes only string entries. So moving these imports to com.thoughtworks.xstream breaks that call. ClassAttributeRequired stays in our own package.

I don't want to flatten the stack into a string inside appendErrors, because whatever reads the entry later probably wants the FastStack object itself. Instead I'm adding our own ConversionException that subclasses XStream's and keeps object entries. The XStream built in the new setup class catches XStream's conversion errors, wraps them in ours, and calls reader.appendErrors. In appendErrors I check instanceof and add the stack only when the writer is our exception. Any other ErrorWriter is skipped rather than failing. The other reader and the map converter need the same import moves. A test should make a conversion fail and assert that the thrown exception's getObject("stack") returns the element stack.